The letter-reveal observer leans on unclear names: a helper called only "o" to build the view tag, a `character` field on `Letter`, and a `getGameMode()` accessor. Other code now refers to the letter's text and the game view model's value under different, readable names. The observer needs to match them so it compiles and reads clearly, while revealing letters and playing sounds exactly as it does today.

Today the observer walks the puzzle's letters and finds each view by the tag "csh.u_PBFletter" plus the index, built through an unclear helper. When a letter is guessed and its text differs from what the view shows, it sets the text and plays `sfx_right`. Index 0 plays only when the view model's value equals 3, and nothing plays once the puzzle is solved or while `fragment.visible` is set. Elsewhere the `Letter` text field is now `letter`, and the view model accessor that returns this value is `getLifeLimit()`. `GameStateObserver` also moves to it from `getWord()`, so it is probably one accessor that ended up with several names. I need to confirm that before relying on it.

I build the tag with a plain `new StringBuilder`, which gives the same string, and I keep every condition as it is. I don't rework the sound rule, since I only want readable names here. A Robolectric test should check three things. A guessed letter at index above 0 updates its view and plays the sound. Index 0 plays only when the value is 3. A repeated emission with unchanged text plays nothing.